The binding base classes for our layouts, among them the signature layout with a bottom navigation bar, extend an unclearly named androidx.databinding.r_2 and pass constructor arguments in an odd order. They should extend the real androidx data-binding base class and satisfy its contract, so they compile against the standard library and behave like ordinary generated bindings.

SignatureBottomBinding currently extends androidx.databinding.r_2 and calls super(0, root_, view), so it passes the layout component object last and the zero first. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass to ViewDataBinding, import it, and call super(view, root_, 0). The zero is the local field count, which means no observed fields. The seven final view fields and their assignments stay as they are.

ViewDataBinding declares abstract methods. A generated base binding leaves those to its concrete Impl class, but to be safe I implement setVariable and onFieldChange here, both returning false, because the layout has no variables and no observable fields. The class stays abstract, so any remaining abstract members such as executeBindings still fall to the concrete subclasses, and those need a check. The same edit goes to every sibling binding in app.databinding, for example CardBinding, RecyclerHeaderBinding and LoadingListBinding. A compile-level test should construct a concrete subclass, check that its root is root_, and check that setVariable returns false for any id.